The notification badge collector still calls a visibility helper through an import that no longer matches where the helper lives now that utilities are consolidated. The badge must keep showing or hiding according to each UI event, and the file must compile against the current utility location.

Right now NotificationBadgeCollector imports setVisibleOrGone from util and calls it as an extension on badgeTv inside the collectLatest block over activity.viewModel.uiEvents. Each event sets the text to uiEvent.count and toggles visibility from uiEvent.isVisible. The surrounding refactor moves the visibility helper onto ColorUtil, and MainActivity already switches its own import to util.ColorUtil. So this call site has to follow, or it stops compiling.

The helper now takes the view as an argument instead of being an extension. badgeTv is nullable, so I wrap the call in badgeTv?.let to keep the current null-safe behaviour: when no badge view exists, nothing happens, just as the safe-call did before. The text assignment stays the same. I should check whether any other callers still use the old import. A test should confirm that the badge shows when isVisible is true, is gone when it is false, and that a null badge view does not throw.